The shared live-room base activity has a method called getProgressDialog, but it shows no progress dialog. It tears the room down: it resets and exits the IM chat manager and destroys the whiteboard, among other teardown steps. Both the teacher and student live screens call it whenever they leave a room, so anyone reading those screens is misled about what happens on load complete, on errors, on confirm clicks and on reconnect. The method should carry a name that says it exits the live room, and every caller should use that name. Behaviour must stay exactly as it is.

In OldLiveActivity, getProgressDialog is documented as "退出房间直播结束" (exit the room, live ended). It calls ImChatManager's initLists and exit, then WhiteBoardManager's destroy. Nothing in it builds or shows a dialog. TeacherOldLiveActivity calls it from onLoadComplete, onAttendanceError, onDidiOkClick, the time-access result handler when the result is "2" (after sending the type 19 message), and the exitPending branch. StudentOldLiveActivity calls it from onLoadComplete, onSummaryError, onReconnect, onTeacherEndedConfirm and after its leave message. A reader who sees "getProgressDialog" right after a room-leave message will probably expect a spinner, not a full teardown.

I'll rename it to exitLiveRoom, which states the intent. A deprecated alias that delegates would also work, but callers exist only in these subclasses, so a straight rename is cleaner. Leaving a wrapper would keep the misleading name around. The method body stays unchanged. The teacher's time-access comment names the method, so it needs updating too, or it would point at a name that no longer exists.

Before finishing, I'll search the project for any other references, such as other OldLiveActivity subclasses or reflective use, since a missed one would fail to compile. Any existing subclass method already named exitLiveRoom would clash and needs checking as well. No runtime behaviour changes, so a build that compiles is the main check. A test could pin down that exitLiveRoom still exits the IM manager and destroys the whiteboard when the teacher's time-access result is "2" or a student's summary errors.